Several methods and local variables have names that do not match what they hold. One example is a notifications query whose boolean parameter is called `superAdmin` even though it only filters on the `sendToAll` field. Rename them so each name says what it means. Readers and callers should not infer a role check that does not exist.

In `getNotifications(boolean superAdmin)`, the flag only picks which `sendToAll` value to match. True selects 1 and false selects 0, and deleted rows are always left out. The name `superAdmin` suggests a permission check, but nothing like that happens, so the comment has to explain the mismatch. Renaming the parameter to `sendToAll` makes the query read for itself and lets the comment shrink. The behaviour stays exactly the same: same field, same 1/0 mapping, same `deleted` filter, same date-descending sort.

Other files have the same problem in local names. `rest` holds follow-up keys, `searchedStudents` holds generic `InboxReceiver` matches, and `filteredSession` holds students. I rename these the same way in the same pass. A parameter rename does not change Java call sites, so callers compile as they are. Callers that pass a role-derived boolean probably still need a look to confirm that is intended. Existing tests should be enough to show nothing changed, with one check that true and false still return the 1 and 0 rows without deleted ones.